Two queries in the Postgres top-metrics DAO return wrong or failing results. The JVM-and-app query ignores the caller's timezone and formats its rows as if no timezone were given. The app time-window query binds its start and end bounds as plain strings instead of real timestamps. Both should honour the caller's timezone and filter correctly on the requested date range.

In selectAllByDurationJVMAndApp, each row goes through buildTopMetrics with an empty string as the timezone, even though a timezoneId is in scope. Every row is probably built in a default zone rather than the one the user asked for. Passing timezoneId through, as the other paths likely do, fixes that.

In the app time-window query, startTime goes through appendZeroToTimestamp, and endTime is moved one day forward. Both bounds are then bound with setObject as strings. Comparing a timestamp column to a varchar parameter can fail in Postgres or depend on an implicit cast, so the bounds should be typed. GCMetricsPostgresSQLDAO already has a getTimeStamp helper that turns these strings into a java.sql.Timestamp. I'll reuse it instead of writing a second parser, and bind with setTimestamp. I still need to check that getTimeStamp accepts both shapes endTime can take: an ISO instant with a "T" (Instant.parse(...).toString() output) and a bare date from LocalDate. It also has to handle whatever appendZeroToTimestamp produces. A test should run the query with date-only and instant-style ranges and confirm that rows on the end date are included. It should also check that the JVM/app results carry the requested timezone.